Scrolling to the end of the wish list and loading the next page makes the earlier gifts disappear: each page replaces the list instead of adding to it, so users only see the most recent page. Paging should append to what is already shown, while a full refresh should still replace the list. A dialog that has already opened should not reopen on later loads.

Right now the rankCallback in WishListPresenter always calls gifts.clear() on a successful response, then stores the response as giftList so it becomes the request object for the next call. Both loadMore and requestRanks send their request through liveController.getGiftList with that same callback, so the callback cannot tell a paging response from a fresh ranking request. That is why each next page wipes the earlier ones. Also, refreshing is set by requestRanks(reset) and never cleared, so once a reset load has happened, every later response (including pages) calls showDialog again instead of showGifts.

I'll track which kind of request is in flight with a private loadingMore field. loadMore sets it to true just before calling getGiftList (only when the list isn't on its last page). requestRanks sets it to false. The callback clears gifts only when loadingMore is false. After showDialog, I reset refreshing to false so later loads only refresh the list. I could pass a separate callback for paging instead. But the callback already holds the shared handling for finish, success, and giftList, so a flag is the smaller change. One open question is overlap: a requestRanks issued while a page request is still pending resets the flag, and the pending page response would then clear the list. Tests should check three things. Two pages in a row accumulate. requestRanks after paging replaces the list. A reset load shows the dialog once, and the next page goes to showGifts.